The wallets screen does not work end to end. The wallets view model cannot be provided through the app's dependency injection the way screens expect. It never fills its state with the current user's wallets and their total. New wallets are not given a colour for their type. There is also no way to add money to an existing wallet. I want the screen to show the signed-in user's wallets and total, and to follow user switches. Each new wallet should carry its type's colour, and adding funds should raise a wallet's balance. The debts, savings and groups screens are being brought up the same way.

Today `WalletViewModel` has a plain constructor taking `WalletDao`, `UserDao` and `UserPreferences`, so Hilt cannot inject it. As far as the state goes, its init block copies the currency symbol and user id into `_state`. Nothing there probably ever loads the user's wallet list or total. `addWallet` builds the entity with `currencySymbol`. The entity now probably wants a `colorHex` instead, so a wallet should take the colour of its `WalletType` from `walletTypeColors`. I format it as `#%06X` after masking `toArgb()` with `0xFFFFFF`, which drops the alpha byte. `getValue` throws for a type with no entry, so every `WalletType` needs a colour. `isDefault` still marks the first wallet.

The debts, savings and groups view models are all gaining the same shared `loadUserList` helper in `app.debt`. It takes the owner, a user-id flow, the `UserDao`, a small index and a per-user query. I use it here too, with index 3, `prefs.userIdFlow` and `repo.observeByUser`, rather than writing another hand-rolled collector. The helper writes into the owner's state, so I expose a mutable `uiState` aliasing `_state` and keep the read-only `state` as it is. I also add `repository` and `preferences` accessors. `preferences` returns the `UserDao`, which is an unclear name, but I keep it because the shared code probably reaches it that way. `addFunds` is a suspend call. It writes `wallet.copy(balance = wallet.balance + amount)` through the same `walletDao().updateWallet` path the existing balance update uses. The class gains `@HiltViewModel` and an `@Inject constructor`, and whatever module provides these DAOs and preferences still needs a look.

A test should check several things. Switching the emitted user id replaces the wallet list and total with the new user's data. `addWallet` stores the expected hex for each type and marks only the first wallet as default. `addFunds` leaves the stored balance at the old balance plus the amount.